The GPX waypoint parser no longer compiles against the current Waypoint model. It still uses the old names for the waypoint's time and elevation fields and its icon setter. It needs to use the names Waypoint exposes now, so that imported waypoints keep their date, altitude and custom icon.

Waypoint's members have been renamed, and other callers are being moved onto the new names. In those callers, time becomes date, the elevation-like value becomes altitude, and setIcon becomes setBitmap. The parser's end-tag handling still writes currentWaypoint.time from parseDate on a closing time tag. It writes currentWaypoint.elevation from the ele text parsed as a double and cast to float. When an extension tag closes with a pending currentIcon, it calls currentWaypoint.setIcon(currentIcon). I'll just switch these to date, altitude and setBitmap, keeping the same values.

I'm not adding compatibility aliases on Waypoint, because the rename is being applied across the codebase. The one-argument setBitmap call needs a check that an overload takes the icon object directly, since the calls elsewhere pass a Bitmap and a boolean. Error handling stays as it is. A bad time leaves date unset, and a bad ele leaves altitude unset. A test should parse a GPX with valid and invalid time and ele values and confirm date and altitude on the resulting waypoints.